The game-setup panel checks mouse buttons and combo-box item states against bare numbers: 1 and 3 for the left and right buttons, and 1 for a selected item. A comment even has to explain that 1 means SELECTED. Anyone reading the seat table's click handling or the rule combos (max level, min level, max moves, joker, time, player count, game type) has to know these values by heart. The checks should read by name and behave exactly as they do now, with one rule command sent per user change. Readers should not have to decode magic numbers.

The panel's mouse listener on the player table compares e.getButton() against literals. One branch offers to join the game when the clicked row is a free seat, meaning its first column is not a JoueurTableau, and the button is 1. In that case it calls rejoindrePartie() if ihm.game does not already contain ihm.lobby.idLogin. A second branch sets indexJoueurSelectionne from the row data and opens the player context options when indexJoueur is not -1 and either the button is 3 or Control is held. Each rule combo registers an ItemListener whose itemStateChanged sends a changerRegles command through ihm.lobby.connexion.envoiCommande only when e.getStateChange() == 1. The first of those listeners has a comment explaining that 1 is ItemEvent.SELECTED.

Nothing is broken here. The problem is readability. In AWT, MouseEvent.BUTTON1 is 1, MouseEvent.BUTTON3 is 3 and ItemEvent.SELECTED is 1, so the numbers are correct. But the reader has to trust them or check them. The comment on the niv_max listener also shows the literal needed explaining. With seven identical checks spread over the rule combos, the magic number repeats seven times. A reader might also guess that 1 means DESELECTED, which is actually 2.

I will replace each literal with the matching named constant. That is BUTTON1 and BUTTON3 in the two mouse checks, and ItemEvent.SELECTED in all seven item listeners: niv_max, niv_min, max_coups, joker, temps, nb_joueurs and type_jeu. Since the constant now says what the number meant, I will trim the comment on the first listener. It will keep only the part that still adds information: DESELECTED events are ignored, so one user change sends exactly one command. The other comments stay as they are.

I considered switching the mouse checks to SwingUtilities.isLeftMouseButton and isRightMouseButton, which the codebase might already use elsewhere. Those helpers test modifier masks, not getButton(), so they can behave differently in odd cases, such as events with several buttons held at once. This change should alter names only, not behaviour, so I will keep the getButton() comparisons. For the same reason the e.isControlDown() fallback stays. It still matters for one-button mice and for platforms where a right click is sent as Control plus click. I will also keep the mix of logical-or and logical-and in the conditions exactly as it is.

MouseEvent and ItemEvent must be imported. ItemEvent clearly is, since the listeners already declare it as a parameter type. MouseEvent is probably imported because the handler receives e as a MouseEvent, but I will check the imports and add java.awt.event.MouseEvent if the listener is declared through an adapter in a way that did not need it. No other file refers to these checks, so nothing else has to change.

The constants have the same values as the literals, so this should not change behaviour, and tests should confirm that. A left click on a free seat should still call rejoindrePartie only when the user is not already seated. A right click, or a Control-click, on a row should still set indexJoueurSelectionne and open the player options. For each rule combo, choosing a new item fires one SELECTED event and one DESELECTED event. A test should assert that exactly one changerRegles command goes out, with the right key and value, and that the DESELECTED event sends nothing.